The shared task base class keeps each task's outcome in a field and accessor pair named "request", but what it holds is an ApiError describing whether the call failed. Code such as getRequest().getCode() misleads readers and reviewers about what is being checked. The field and its getter and setter should be named for the error they carry, and every task and callback that reads or writes them should follow. Behaviour must not change.

ApiTask holds a private ApiError that starts as ApiError(0), with a public getter and a protected setter. All the tasks use it to record failure codes. BaseApiTask sets 1, 23, 3, 2, 1000 and others. AccessTokenRequest and StartPlayExclusionRequest branch on code 2. SearchTask records the last non-zero code from its parallel requests and stores a default ApiError when its latch times out. The name "request" says nothing about this. The Javadoc getter already says "the error value", which shows the mismatch.

I'm doing a straight rename to error, getError and setError, keeping the same visibility and the same ApiError(0) default. I'm not adding a second, better-named accessor next to the old one. That would leave two names for one field, and subclasses like SyncTask override the getter to return their own lastError. With an alias, one of the two methods could quietly miss that override. A single name keeps overriding clear.

The rename affects every subclass and call site. In SearchTask that means the four onError handlers, the timeout path, the callback argument, and the save-to-Realm guard, which still runs only when a summary exists and the code is 0. SyncTask's override has to be renamed too. If it isn't, its lastError is no longer what gets posted on the bus. Its reads of tokenRequest need the same change. Other files I haven't opened probably call getRequest, and the compiler will list them. It's worth searching comments for the old name as well. Existing tests should pass unchanged once their calls are renamed. A useful one checks that SyncTask's overridden getError is what gets posted.